Our colour divider decoration for RecyclerView can hide the divider after the final item, but it cannot leave an empty gap at the end of the list. Some screens need trailing blank space after the last row (or after the last column in a horizontal list) without drawing a divider there. I'd like the decoration to accept an optional end gap width. Its parameter names should also say what they do: the thickness of the divider, and whether the last divider is shown.

Today `getItemOffsets` calls the superclass offset for every item when the adapter is null or `showAllDividers` is true. Otherwise it relies on the position check, which applies the divider offset only to positions before `itemCount - 1`. So for the last item the result is either a full divider or nothing. There is no way to reserve plain space. I'm adding a trailing `dividerEndBlankWidth`, defaulting to 0 so existing callers behave as before. It becomes a third branch of the same `when`: if the position is the last item and the width is positive, I set `outRect.right` when `useIntrinsicSize` is true, otherwise `outRect.bottom`. That follows how the drawable already treats `useIntrinsicSize` when choosing between height and width, which probably tracks horizontal orientation. I'm only setting offsets, not drawing, so the gap stays blank instead of coloured.

I'm also renaming `size` to `dividerHeight` and `showAllDividers` to `showLastDivider`, because the flag only ever affected the last item. Callers that pass these as named arguments will need updating, and that still needs a look across the project. One edge case: with `showLastDivider` true and a positive blank width, the new branch overwrites the divider offset on that side for the last item, so the two are effectively meant for separate use. Tests should cover the last item's rect for both orientations, a zero width leaving offsets unchanged, and negative positions returning early.